When the PokéDisplay editor opens on a display that is already animating, its animation button reads "Animate" even though the Pokémon on the block is moving. The label describes the opposite of what a click does, which is confusing: a player who wants to stop the motion has to press a button that seems to start it. The button should describe the action it performs. It should say Pause while the display animates, stop the display when clicked, and then say Animate. A test should cover this.

When the editor builds its controls, it creates `animateButton` with the fixed text key "gui.animate.text". It never checks the tile entity's `isAnimate()`. So on a display that animates by default, and Job 75 suggests a freshly placed one does, the first label the player sees is wrong. After a click the label probably swaps through `actionPerformed`, but the initial label is the bug.

The smallest fix is to pick the key from `displayTileEntity.isAnimate()` when the button is constructed: "gui.pause.text" when it animates, "gui.animate.text" otherwise. I could also fix the label afterwards through a refresh hook, but the editor already reads other tile-entity state during init, so choosing the label there keeps everything in one place. The toggle logic in `actionPerformed` still needs a look, to confirm it flips the flag and relabels consistently in both directions.

For the test, I extend the existing Job 75 flow instead of writing a new one. After typing "Sparky", the test clicks the button labelled "gui.pause.text". It then asserts that the tile entity's `isAnimate()` is false and that a "gui.animate.text" control now exists. To do that, the `PokeDisplayTileEntity` lookup has to move above the Esc close, and the later assertions reuse the same reference. Finding the button by the Pause label also checks the initial text: if the old fixed label were still there, the click would have nothing to find. I need `assertFalse` and `assertNotNull` imports.